The Material-styled alert dialog builder routes three basic jobs through helpers with unclear names: wrapping the dialog context in a theme overlay, reading the dialog's inset attributes, and taking the decor view's elevation for the background. That makes the class hard to read and ties it to imports nobody can explain. The builder should do these through plain Android framework calls instead, and the dialog should look and behave as it does today.

Today the themed context is built by wrapping the Material context in `h.c` whenever `dialogTheme(context)` returns a non-zero overlay. The inset style comes from `m_2.d(themeContext, null, s.d_2.N, R.attr.alertDialogStyle, R.style.MaterialAlertDialog_MaterialComponents)`. When the background is an `f_2`, its elevation is set from `x_2.i_2.i(decorView)`. Each of these probably maps to a framework call: a theme-wrapping context, `obtainStyledAttributes`, and `View.getElevation`. The class still depends on `c`, `m_2` and `x_2` only for these calls. The settings code that uses this builder is moving the same way, to `getActivity()`, `getResources()`, `getDrawable` and `getString`.

I'll use `android.view.ContextThemeWrapper` for the overlay, `themeContext.obtainStyledAttributes` with `R.styleable.MaterialAlertDialog` and the same default attr and style, and `decorView.getElevation()`. After that, the `g0.x_2`, `h.c` and `w1.m_2` imports go away. `d2`, `j2.a_2` and the `d_2.a_2` base class stay, because replacing them is a larger job than this one.

Some things need checking first. `R.styleable.MaterialAlertDialog` has to exist and have the same attribute order as `s.d_2.N`, because the code below reads the TypedArray by index. A different order would quietly return the wrong insets. `getElevation` needs API 21, so I'll confirm the minimum SDK, since a compat helper may be guarding older versions. I'll also check that the framework wrapper handles the overlay the same way the old one did. A test should check that the dialog context carries the overlay theme when one is set and is the unwrapped Material context when none is. It should also check that the inset values read match the dimensions set in the style, and that an `f_2` background gets the decor view's elevation.